The view-binding classes, ItemSearchBinding among them, use generic names for constructor parameters and for locals in bind(): textView, textView2, imageView, constraintLayout. The names carry no meaning, so a reader has to count argument positions against the field list to see which view goes where. Swapping two TextViews of the same type would compile without error and go unnoticed. The parameters and locals should carry the names of the fields and view ids they stand for. Behavior must not change.

Right now the ItemSearchBinding constructor takes a ConstraintLayout and then a TextView, an ImageView and a second TextView, named constraintLayout, textView, imageView and textView2. It assigns them to root, SearchItemDescriptionTextView, SearchItemIconImageView and SearchItemShortAddressTextView. In bind(), each child is looked up by its ResourceIds entry into a local with the same generic name, null-checked, and passed on positionally. The two TextView parameters sit in positions two and four. Nothing in their names ties them to the description or the short-address field. An accidental swap there would compile and then show the wrong text at runtime.

I'll rename each constructor parameter to match the field it fills, so root, SearchItemDescriptionTextView and so on, and give the locals in bind() the same names. After that, every assignment reads this.X = X, and the constructor call in bind() lists the same names in field order. I'm keeping the capitalized field names as they are, even though they don't follow usual Java style, because they are public fields and other code probably refers to them. Renaming them would be a wider change, and it could break callers. Parameter and local names can't be seen from outside, so this stays source- and binary-compatible.

Everything else in bind() stays exactly as it is: the lookup order, the way i is reassigned before each lookup, and the cast of view to ConstraintLayout coming last. That way a missing child is still reported before a root of the wrong type, and the error message still names the first missing id. I'll do the same thing in the other binding classes, such as MenuBnplItemBinding, MenuGeneralItemBinding and MenuDrawerLayoutBinding. In MenuGeneralItemBinding the local named bind becomes countUpBadge. For a test, I want to bind a layout with all three children and check that each field points to the view with the matching id. I also want to remove each child in turn and check that the exception names that id.